On the ranking page, the chosen tab in the 日榜 / 周榜 / 月榜 strip should sit on one pale pink ground, 0xFFFFE0E8, whichever of the three places it is in, so the pink label always reads the same. Today nothing checks this. If one of the three grounds drifts to another colour, the strip looks uneven and nobody notices.

The strip uses three selector drawables: selector_rank_sub_top_left, selector_rank_sub_top_mid and selector_rank_sub_top_right. The selected state of each probably gives a GradientDrawable, and the three differ only in shape at the ends. The one thing they must share is the fill colour, and an edit to one file can easily change that colour without anyone seeing it.

I'll add a plain unit test to RankListManagerTest rather than going through the activity. The test loads each drawable from the application and sets the state to state_selected. It casts getCurrent() to GradientDrawable and checks that getColor().getDefaultColor() equals 0xFFFFE0E8. This pins the colour value exactly, not just that the three match, because the pink text depends on that particular ground. The cast assumes each selected item is a shape with a solid colour. I still need to check that all three XML files are built that way, or the test will throw a ClassCastException instead of failing cleanly. The test needs imports for Drawable and GradientDrawable, and it probably already has access to RuntimeEnvironment.